On the input tag screen, several controls do nothing. The Cancel button does not close the screen. The scan control next to the tag ID field does not open the barcode scanner. The information dialog that other screens use to report an error or status is never prepared here, so this screen cannot show such messages. Uploads also go to a hard-coded server address instead of the shared base address the rest of the app uses. When the backend moves, this screen keeps posting to the old place. All four should work like the rest of the app.

Right now onCreate in InputTagActivity looks up the save and cancel views, but only saveButton gets a click listener, and it calls prosesUpload. cancelButton is found and never wired. The layout has a scan control with the id scan_id, but the activity never looks it up. IntentIntegrator is already imported, so the scanner library is meant to be used here. The error dialog fields (errorDialog, statusTitle, statusMessage) appear to be referenced elsewhere in the class, probably in the upload result handling, but nothing in onCreate builds them. I should check whether the result path could touch them before they are assigned, because that would probably end in a null pointer.

For the dialog, I'll build it the same way LoginActivity builds its infoDialog. That means a plain Dialog with no title, cancelable, and the dialog_informasi layout as content. btn_ok dismisses it, and text_title and text_dialog are captured as the title and message views. Reusing that layout keeps the look consistent and means no new layout is needed. This depends on `context` already being assigned earlier in onCreate, so I'll confirm the dialog is created after that assignment.

Cancel just calls finish(). I'll leave out any confirmation for now, since the other screens don't ask either. For scanning, I'll add a small method that configures an IntentIntegrator: one-dimensional code types, a "Scan a barcode" prompt, camera 0, beep enabled, orientation not locked. Then it calls initiateScan. I'm limiting it to 1D formats because the tags are linear barcodes. If QR labels ever show up, that setting is the one place to widen. The scanned value has to end up in idEdit through onActivityResult and IntentIntegrator.parseActivityResult. I need to check whether that handler already exists in this class and fills the ID field, and add it if it doesn't. A cancelled scan returns a null content, and that must leave the field untouched rather than blanking it.

The upload URL is currently a full literal with the host and the /sto prefix baked in. I'll replace the prefix with CommonUtilities.SERVER_HOME_URL and keep "/store/androidInputTagKosong.php" as the path. I need to check that SERVER_HOME_URL already includes whatever prefix the literal carried, and that it has no trailing slash, so the result isn't a doubled or missing segment. The parameters a through j must keep their exact order and letters, because the server maps fields by letter. That comment stays true, and I won't touch the encode calls.

A test should press Cancel and confirm the activity finishes. It should press the scan control and confirm an IntentIntegrator scan intent is launched with 1D formats. It should feed a scan result back and check the ID field, then feed a cancelled result and check the field is unchanged. It should force an upload failure and confirm the dialog appears with the title and message set. Finally, it should confirm the built upload URL starts with SERVER_HOME_URL and keeps a through j in order.